The content-tab settings screen still draws its tab chips, filter toggles and labels through a few helpers whose short names make it unclear what they do: a bordered rounded outline, a click handler, a corner size and a transparent colour. They should go through the shared Compose interop layer the Java screen code already uses. Then that screen reads as ordinary Compose calls and stays easy to maintain.

The Java render code for the settings tabs cannot call most Compose foundation APIs directly. `Modifier.border`, `Modifier.clickable`, `RoundedCornerShape(Dp)` and `CornerSize(Dp)` take `Dp` and `Color` value classes and carry default parameters. From Java they surface under suffixed names. The interop package already handles this for other components. `circularProgressIndicator` takes plain primitives and a `defaults` bitmask, and checks it with `isDefault`. I'll add matching top-level wrappers there. Then the screen, which probably imports them via `ComposeInterop`, can stop depending on the unclear short-named classes.

Each wrapper converts at the boundary: `Float` becomes `.dp`, and a `Long` becomes `Color(color.toULong())`. The colour must carry Compose's packed `Color.value`, not an ARGB int. That's why the transparent helper returns `Color.Transparent.value.toLong()`, so it round-trips exactly through `border`. For `clickable`, the callers only pass enabled, onClickLabel and onClick. I keep the bit layout (1 enabled, 2 label, 3 role) so caller masks stay valid. A defaulted enabled becomes `true` and a defaulted label becomes `null`. Role is never forwarded, so it always stays at Compose's default. I'm not writing a general reflective bridge. Explicit wrappers keep the argument meaning next to the conversion.

Alongside this, `TabbedContent` and its restart lambdas move to real `Composer`, `Modifier` and `FocusRequester` types. That code still needs a pass to point every former helper call at these wrappers. A test should check three things. First, `border` with the transparent value draws with `Color.Transparent`. Second, `clickable` honours the default bits. Third, `roundedCornerShape(n)` equals `RoundedCornerShape(n.dp)`.